The click listener that opens the save-autofill bottom sheet builds its "invalid reason" error through a general view utility that mixes unrelated jobs. Exception creation should come from a focused helper shared by the other listeners and parcel creators, with identical behaviour.

Today the listener maps a reason code to an event name, with 3 giving ACCEPTED_OVERWRITE. Any unrecognised reason gets an IllegalArgumentException from ViewUtils.illegalArgument, carrying "Invalid reason for opening save autofill bottom sheet: " plus the reason. The PerfTracer section is ended with 572191005 before the throw. The problem is that ViewUtils serves as a catch-all. Several listeners and parcel creators lean on it for exception building, so the plan is to route their illegal-argument exceptions to one dedicated collection helper that returns the exception.

The helper must return the exception, not throw it. That keeps the order of building it, calling PerfTracer.end, and then throwing, so the trace is still closed on the error path. I am doing a direct replacement rather than inlining new IllegalArgumentException at each site, so call sites stay uniform. The same swap has to happen in the other listener and parcel-creator classes. Whether ViewUtils can then drop these helpers still needs a look. A test should pass an unknown reason and check for an IllegalArgumentException with the exact message and the trace ended.